The subscribe filter search can leave the screen stuck with the progress bar showing and the OK button hidden. This happens when the search stream fails, or when the result arrives while the fragment is stopped. The user should always get a result or an error and be able to continue.

Right now `search()` shows `progressBar`, hides `ok`, and waits for a `SearchResultEvent` or `SearchResultErrorEvent` to restore the UI. The subscription's error consumer is just `Ln::e`. If the stream itself throws, nothing is posted, and the spinner never goes away. There is a second path to the same stuck state. Handlers are registered only between onStart and onStop through `mBus.registerSticky(this)`. A result posted while the fragment is stopped never reaches it, so the progress bar stays visible after the user comes back.

For the stream failure, I'll log it and also post `SearchResultErrorEvent`, so it reaches the UI the same way the existing error branch does. For the missed result, I could depend on sticky events, but I'm not sure these events are posted as sticky. A simpler fix is to re-run `search()` in onStart, after registering, whenever `progressBar` is non-null and still VISIBLE. The null check covers the case where the views aren't set up yet. I'll also update the comment in `search()` so it matches the new behaviour. Tests should check two things: a stream error leads to an error event, and returning to onStart with progress still showing starts a new search.